The pay history screen should close itself when the pay SDK sends its close, cancel or closing-input broadcasts. Today the activity refers to a receiver type with the unusual name AccountPayHistoryActivity$MyBroadReceiver. That type is not properly defined alongside the activity, so the screen cannot build or cannot react as intended. The broadcast handling should be self-contained and working, so that finishing a payment flow reliably dismisses the history screen instead of leaving it open.

At present the activity declares its closeReceiver field, and builds the receiver in its setup code, using the type AccountPayHistoryActivity$MyBroadReceiver, constructed with the activity itself. The setup code comments say this one receiver instance is registered once per action, so any of the three broadcasts reaches it. The receiver's job is to end the screen, but the name with a literal dollar sign is unclear, and it does not resolve to a usable type here. I want a real nested class inside the activity. Making it a public static nested class that extends BroadcastReceiver and holds an explicit reference to the activity keeps the existing constructor call shape, which is new MyBroadReceiver(this). In onReceive it just calls activity.finish(). The constructor already passes the activity in, and a static class with an explicit field states that dependency clearly. So I prefer this to an inner class that would capture the activity implicitly.

This also requires importing BroadcastReceiver and Intent, and updating both the field type and the local variable in the setup code. I should check whether other files in the project refer to the old dollar-named type and update them as well. I should also confirm that the receiver is unregistered when the activity is destroyed, because otherwise the registration leaks. A test should send each of the three registered actions and assert that the activity finishes.